In the schedule screen, when a copied class is pasted into two different cells and then taken off the first pasted cell, the second pasted cell should stay exactly as it was. The original cell should stay too. Each paste must behave as an independent entry. Otherwise, editing one cell quietly changes another nurse's schedule.

The schedule tests already cover copying a cell and pasting it once, with the saved entry checked by `employeId` and `classDate`. Nothing covers pasting the same copied class twice and then editing one of the copies. My guess is that each paste hands out the same copied entry instead of a fresh one. If so, taking the class off one pasted cell would also change or drop the other paste. That is the behaviour I want to guard.

I'll add a test that seeds an entry for employee 1 on date 2, copies cell (0,2), and pastes it into (2,4) and then (1,5). It then taps (2,4) and picks 白班 to take the class off that cell. Instead of asserting only the count, I'll build a string of every stored entry as employeId@classDate. That checks that exactly the original and the second paste survive, in storage order, and that no leftover or duplicate remains. The test needs the `JSONArray` import to walk `entries()`.